After changing lyrics preferences and closing the dialog, the lyrics on the player screen do not update to the new settings. The dismiss handling still targets an older now-playing view and only unregisters a screen receiver. Closing the dialog should refresh the visible lyrics right away.

Today the dialog's dismiss callback checks that MusicActivity.instance and its nowPlayingView are non-null. If that view is active, it calls unregisterScreenReceiver. Nothing there redraws the lyrics, so new preferences only show once something else rebuilds the view. The player UI is now reached through MusicActivity.instance.playerFragment, which MusicService already uses to refresh the favourite icon. The callback should go through that fragment and ask it to redraw its lyrics, through a refreshLyricsView method that I still need to check or add on the fragment.

I keep the same structure: null checks on the activity and the fragment, and a refresh only when isActive() is true. An inactive fragment should probably read the preferences again when it is shown, so forcing work on it is not needed. The try/catch that only logs stays as it is, so a missing activity or a detached fragment can never break the dismiss. A test should confirm that dismissing with an active player fragment refreshes the lyrics, and that dismissing with no activity instance throws nothing.